The helper that drives controller lifecycle calls in the web bean layer passes bare integers as logging levels: 3 for user-event logging and 6 for unexpected-error stack-trace diagnostics. It also builds dialog pages from raw byte casts, 3 for back-navigation and 2 for failover state loss. Readers cannot tell what these numbers mean without looking elsewhere, and a change to the level or dialog-type values would silently break these calls. The numbers should be replaced with the framework's named constants. Behavior should stay exactly the same.

Right now, before it logs a user event for processRequest, processFormData or processFormRequest, the helper calls pageContext.isLoggingEnabled(3). In the exception path it checks isLoggingEnabled(6) and passes 6 to writeDiagnostics for each chunk of the stack trace. In the LOV back-navigation handling it builds new OADialogPage((byte) 3) or new OADialogPage((byte) 2), depending on whether isBackNavigationFired(true) returns true. The existing comment about event numbers 1, 2 and 3 is about the second argument to logUserEvent. It is a separate thing from the logging-level literal 3, which makes the bare 3 even easier to mix up.

The problem is readability and fragility, not wrong behavior. The framework defines named log levels in OAFwkConstants, and the dialog types are probably defined as constants on OAWebBeanConstants. This class already implements OAWebBeanConstants. I mean to use OAFwkConstants.EVENT where the level is 3 and OAFwkConstants.UNEXPECTED where it is 6. For the dialog pages I'll use OAWebBeanConstants.NAVIGATION_ERROR for the back-navigation case and FAILOVER_STATE_LOSS_ERROR for the other. Before relying on these I need to confirm the values: EVENT must equal 3, UNEXPECTED must equal 6, NAVIGATION_ERROR must be byte 3 and FAILOVER_STATE_LOSS_ERROR must be byte 2. If any of them differ, this becomes a behavior change rather than a cleanup. It's also worth checking that the constants are declared as byte, so the OADialogPage constructor overload chosen stays the same as with the explicit cast.

I'll add an import for oracle.apps.fnd.framework.OAFwkConstants. The dialog constants could be referenced without qualification because the class implements the interface. I'll still qualify them with OAWebBeanConstants at the call site so their origin is obvious next to the other qualified constant. I'm leaving the logUserEvent event codes 1, 2 and 3 as they are. They're explained by the adjacent comment and are a different namespace from log levels, and I don't want to guess at constants for them.

On edge cases: the stack-trace chunking loop checks the level inside each iteration and again for the remainder and the short-trace branch. Every one of those checks and writeDiagnostics calls has to switch to UNEXPECTED together. Otherwise the gate and the write level could disagree. The substring arithmetic over incr_idx, delimit_idx and step stays untouched.

Nothing outside this class should need to change, since the constants already exist in framework classes. I'll confirm the new import doesn't clash with any other imported OAFwkConstants and that the file still compiles against the framework jar.

For testing, since behavior must be identical, a focused test should pin down a few things. Event logging should fire only when the EVENT level is enabled. A long stack trace should be written in chunks at the UNEXPECTED level. The LOV redirect should produce a dialog page of type NAVIGATION_ERROR when back navigation is detected and FAILOVER_STATE_LOSS_ERROR otherwise. A simple assertion that the constants equal the old literals would also catch any drift.